In SortedList2, indexOfValue does not work with the backing Dictionary. It treats the dictionary's iterator as an IDictionaryEnumerator and reads the key and value straight off it without ever advancing, so looking up a value's index fails. It should find the first entry whose value equals the argument and return that key's index.

Right now indexOfValue takes dictionary.iterator() as an IDictionaryEnumerator, calls reset, and then loops on hasNext while reading getValue and getKey from the enumerator itself. Nothing in the loop ever calls next(). So the cursor never moves: the loop keeps checking the same position, and it probably never ends when that first read does not match. The iterator the dictionary returns is probably its Dictionary.Enumerator type, whose elements are KeyValuePair objects, so IDictionaryEnumerator is likely the wrong shape for it.

I'll declare the variable as Dictionary.Enumerator. Each pass will call next(), cast the result to KeyValuePair, and compare entry.getValue() with value, keeping entry.getKey() on a match before breaking. I'm keeping the reset call and the equals comparison, so a null value stored in the dictionary still throws just as it does now. I also leave the code after the loop alone, which turns the found key into an index. That adds an import for KeyValuePair. A test should cover a value that appears after the first entry, a value that is missing, and a value stored under more than one key. The last case should return the key that iteration finds first.